The friend list screen misbehaves in a few related ways. When it is shown from the cached list, the action popup it opens can be replaced by a popup that the page handling builds itself. A malformed or truncated page reply leaves the screen in whatever list mode it was halfway through switching to. When a page arrives while a navigating action is pending, the screen pulls itself back to the front. Choosing remove with no valid selection, for example on an empty list, crashes. Each of these should leave the screen stable instead.

In onShow the screen resets listMode to 0 and, when friendItems is null, navigates back. Otherwise it restores the cached list and calls enter(). Only after that does it set refreshing and create the popupLayer. The existing comment admits the order: refreshing set after restoreCached only affects the next parsePage. If the restore path runs page parsing, and I think it probably does, that parsePage sees refreshing still false and builds its own popup, which this screen's popup then competes with. The fix is to move the assignment to the very top of onShow when show is true, so any parsePage reached during the restore already keeps this popup. The popupLayer creation stays where it is. I also need to rewrite the comment to match the new order.

parsePage changes listMode while it reads the stream, and can set it to 0 before everything has been read. If a readUTF or another read then throws, the catch only prints the stack trace, and listMode keeps its partial value. I will record the mode on entry and put it back in the catch. That is simpler than reading into locals and committing at the end, which would mean restructuring the whole parse.

parsePage also calls enter() whenever the current screen is not this one. When the new mode is 0 and pendingAction is 1 or 2, the user is moving elsewhere, so a late page reply should not drag this screen forward. I compute that condition before applyItems and skip enter() when it holds. applyItems and layoutTitle still run, so the cached state stays current. I am not fully sure what pendingAction 1 and 2 mean in every caller, so that still needs a look.

Cases 3 and 4 of the action handler index items or friendItems by a selection index without any check. I will wrap each in a range check, so that an out-of-range index does nothing and the popup stays open. Tests should cover several things: showing from cache keeps exactly one popup, and it is this screen's; truncated page data leaves listMode unchanged; a reply that arrives during a pending navigation does not call enter(); and remove with a selection of -1 or at the list size does not throw.